When the events screen shows only a few events (one, or three on a tall screen), the list never settles: it keeps laying itself out on every frame, wasting work and probably battery. The list should lay itself out a few times after opening and then stay still, and the card sizing should still come out right.

In CardAdapter, a layout-change listener works out newHeight so the item reaches bottomOffset. It then sets minimumHeight and layoutParams.height and applies the top card style. Each run writes the height again, even when the value is the same. That write probably requests a new layout, which fires the listener once more. With a short list the item is stretched, so this loop never ends. I will return early when newHeight already equals layoutParams.height. The style was probably applied on the run that first set that height, so skipping it then should be fine. I check for an unchanged value, not a flag that allows only one run, because a later real size change still needs a correction.

The header listener is meant to remove itself on its first call. It does so through item.itemView.rootView, which may not be the view it is registered on, for example if the item's root has changed since. The view argument of onLayoutChange is the one that fired, so removing from it is reliable. A test should open "Evenementen" with one event, and with three on a 360×740dp screen. It should assert that the global layout count stays at 100 or fewer while "Open dag" appears and the app goes idle.